The terminal's snippets panel tests only prove that the row views exist. They never check that the panel is actually drawn on screen. That leaves real visual problems unseen: a panel with zero height, a hidden empty hint, a quick-connect bar showing in the snippets section. The tests also never cover a snippet with variables run from the terminal panel, which should ask for values just as it does from the snippets section. I want these tests to confirm the panel is visible with real size, to save a picture of the screen for review, and to run a variable snippet from the panel end to end.

Today the session test opens the terminal's snippets panel, finds the row titled "echo" and clicks it. It then waits for the session history to reach two entries. This works even if the RecyclerView has zero height or is not shown at all, because performClick and findViewById do not care about layout. The only snippet used there is plain text. The `{{name}}` handling is exercised only from the main snippets section, where the variables screen is reached through nextStartedActivityForResult, built as a NavigationRouterResizableActivity, filled in and its result fed back.

I want two things. First, real layout and drawing. Under Robolectric's default graphics nothing is really drawn. With GraphicsMode NATIVE on the class, measuring the decor view at a fixed size and drawing it into a bitmap gives meaningful heights and a PNG I can look at. ColdStartTest already does the measure, layout and draw inline for its main-screen picture. That code is being lifted into a shared saveScreen helper that writes target/NAME.png, so I call it here rather than copying it. After saving, I assert that the panel isShown, has positive height, and that its first child has positive height. This pins that the row is visible, not merely present. I call rowTitled once before saving so the row is known to exist before the picture is taken.

Second, a snippet with variables from the terminal panel. The variables dance is now needed in two places, so I pull it into a private answerVariables(from, name, value). It takes the next started-for-result intent from whichever activity launched it, checks that the first field's hint is the variable name, types the value, presses snippet_run, and delivers RESULT_OK with the setup activity's result intent back to the launcher. Then it idles the main looper. Taking the launching Activity as a parameter matters, because in one test it is the main activity and in the other it is the terminal. The original test's check of the "name" hint and the "snippets" value carries over unchanged.

For the new case I post a "greet" snippet with script "echo hi {{who}}" before opening the panel. The panel then lists both snippets, and rowTitled still picks out "echo" first. After the second run I reopen the panel through terminal_snippets_button, because it probably closes after a pick. I tap "greet" and answer "who" with "there", then wait for a third history entry. The final assertion fixes the whole order: the history command twice, then "echo hi there". That proves the substitution happened and the panel went through the variables screen rather than sending the raw template.

An edge case is that the drawing only means something under NATIVE graphics, so the annotation must sit on this class. The sibling snippet and quick-connect tests get it too, since they also save screens now. Measuring the decor view at a fixed size re-lays out the activity. I do this before the click, so the later click still hits a laid-out row.

Elsewhere, the empty snippets section has to show its hint. EmptyView should make empty_hint_text visible when it sets text, and SnippetListFragment should hide the quick-connect bar it inherits from grid_view_layout. Those get their own test in the snippets section. Here, the test should pin panel visibility, a non-zero row height, and the three-entry history with the variable substituted.